The seat map bottom sheet binding still refers to ViewBinding and the findChildViewById helper through non-standard packages, bindingutils and viewbinding. The other binding classes use the AndroidX ViewBinding library. This one should build against the same AndroidX types so it compiles and behaves consistently with the rest.

Right now SeatMapBottomSheetBinding imports ViewBindings from bindingutils and implements ViewBinding from a viewbinding package. These packages don't match the androidx.viewbinding types that the sibling bindings, such as BaggageOptionsBottomSheetBinding and ActivityTimingChangeBinding, are moving to. The fix is to point the interface at androidx.viewbinding.ViewBinding and look up composeView through the AndroidX ViewBindings.findChildViewById. The other files import ViewBindings. Here I'll fully qualify the call and drop the bindingutils import, which also leaves no stray import behind.

The bind logic stays the same. composeView is still the only required child. A missing id still breaks out of missingId and ends in the NullPointerException that names R.id.composeView. The generic findChildViewById returns the typed ComposeView, so no cast is needed. I still need to check whether any other code depends on the old packages. A test should bind a layout that has composeView, and one that lacks it, and check the thrown message names that id.